When a picked gallery image is handled, the cursor from the content resolver query leaks if anything fails while reading it, for example a missing column or an empty result. The cursor should always be closed, even on failure, so database resources aren't left open.

Right now, after querying getContentResolver() for the selected image, the code calls moveToFirst, looks up the column index for filePathColumn[0], reads the string, and only then calls cursor.close(). If getColumnIndex returns -1 or getString throws, close is never reached and the cursor stays open. The result of moveToFirst is also ignored, so an empty result probably ends in an exception there too. I'll wrap the reading in try/finally so close always runs, and declare picturePath before the try so it is still in scope for imgPath and the RotateBitmapImage call afterward.

Try-with-resources would be cleaner, but Cursor only implements Closeable from a certain Android API level, and I'm not sure of this project's minimum SDK. An explicit finally works everywhere. I'm leaving the unchecked moveToFirst alone for now. A test should feed in a cursor that throws on getString and check that close is still called.